The city picker sorts cities and puts a pinyin initial letter above each group. That grouping depends on the device's Chinese collation and on a hand-kept table of boundary characters, with a special case for 重庆. On devices whose collation differs, cities can land under the wrong letter or in an odd order, and the picker cannot be relied on. I want a plain, predictable picker instead. It should list the cities in the order of the city resource, with no letter headings. Typing should narrow the list to cities whose names contain the text. Picking a city must hand it back to FinderTab exactly as it does today.

Today `initCities` sorts the R.array.city strings. It uses a comparator that compares `getCatalog` letters first and then `Collator.getInstance(Locale.CHINA)` order within a letter. It also fills a parallel `mCatalogs` array. `getCatalog` finds a letter by stepping backwards through `LETTER_BOUNDS`, taking the last boundary character the first character collates at or after. It upper-cases a leading Latin letter, maps 重 to "C", and otherwise falls back to "#". The adapter uses `mCatalogs` to show the catalog TextView only on the first row of each letter run. `filterCities` keeps a city when the text is empty, when the name contains the text, or when its catalog letter equals the text, ignoring case.

All of that rests on collation data that may not match the boundary string on every device. It also rests on a boundary table and a one-character exception that someone has to maintain. Any mismatch shows up to the user as a wrong letter head or a misplaced city. I could try to harden it, for example with a bundled pinyin table or more exceptions like the 重 one. That only moves the maintenance burden somewhere else. The simpler fix is to drop the catalog idea entirely: read the array as it is, keep `mShown` as indices into it, and render only the title. This also removes `Collator`, `Arrays`, `Comparator` and `Locale`, the two constants, `mCatalogs`, and the `R.id.catalog` lookup in `getView`.

For filtering, `mCities[i].contains(text)` is enough on its own. `String.contains("")` is true, so an empty filter still shows every city without the explicit length check. A null text would have failed before at `text.length()` and fails now inside `contains`, so nothing changes there. One behaviour does go away on purpose: typing a single letter such as "B" no longer brings up every B city. It now matches only names that literally contain that letter.

The list order becomes the order of R.array.city, so that resource order is now what users see. It probably deserves a glance to make sure it reads sensibly. The click path still maps a list position through `mShown` into `mCities`, so the name handed back should be the one on the tapped row. It is still written to the default preferences with "TabNo" = 1, "CityName" without 市, and result code 65375, as the class comment describes. The class comment needs to lose its mention of catalog grouping, and the `filterCities` comment its mention of catalog matching.

The row layout still has the `R.id.catalog` view, and after this no code ever touches its visibility. Whatever the layout declares by default is what every row will show. I need to look at R.layout.item: if that view is visible with placeholder text, it should be set to gone or removed there. Rows are recycled, but since nothing toggles the view any more, recycled rows cannot end up inconsistent with each other.

A test should pin down a few things. An empty filter lists every city in resource order. A Chinese substring narrows the list to exactly the names containing it, and a lone Latin letter does not pull in a whole group. Each row shows only the city name. Tapping a filtered row returns that row's city, stripped of 市, under result code 65375.